On the phone's transaction server search screen, after one successful search the screen can wrongly navigate to results for a later search. If the device then goes offline and the user searches for a number it does not hold locally, the screen should find nothing. Showing the previous search's results instead misleads the clerk into acting on the wrong transaction. Offline searches must only show results for the number actually entered.

Only a test is being added, so the point is to pin down behaviour on the phone search screen. A search first runs online for trxId, and the test confirms it moves to PhTransactionSearchResultScreen through next(search). Then, on the same activity instance, connectivity is cut by setting the ConnectivityManager's active network info to null through Robolectric's shadow. The test enters a number the device should not hold, trxId followed by "9", and searches again. The risk is that the screen, or the background task behind it, keeps state from the last search. A stored result list or trx object could survive, so the offline path finds it and starts the result screen again.

Reusing the same activity matters. A fresh activity would not carry over state, so it could not catch this. After the click I have to drain the async work with Screens.awaitQueuedAsyncTasks and idle the main looper. Otherwise the test could pass only because the search had not finished yet. The check is that getNextStartedActivity returns null. That works because next(search) has already consumed the first started intent, so any new start would come only from the offline search.

The test uses the same w320dp-h470dp-port qualifiers as the other phone tests in this class. It needs imports for Context, ConnectivityManager and assertNull. If it fails against the current screen code, the fix probably means clearing the previous results before each search. That still needs a look in the search screen itself.